The barrage message model's type field is misspelled as MeesageType. Every caller has to repeat the typo, which is confusing and easy to get wrong. Rename the field to MessageType throughout the app. Messages that are already stored must still load and keep their type.

The entity E_Barrage has a public int MeesageType. The data access class D_Barrage writes it into ContentValues under the key "MeesageType" and reads it back from the column of the same name. BarrageActivity sets the field when it builds a new message. BarrageItemAdapter switches on it to choose between expression (1), text (2) and image (3). Renaming the field is purely a Java-side cleanup. The SQLite column, though, is part of the schema on users' devices.

So I'm renaming the field in E_Barrage and in every reference, and I'm leaving the column-name strings in D_Barrage as "MeesageType". If I renamed the column too, I'd need a schema migration, and existing rows could lose their type. Leaving the key alone keeps insert and query symmetric. Other references to the old name probably exist, so they still need a search. A test should insert a barrage with each type, read it back, and check that MessageType matches.